The method that opens the live market socket feed in OrderBookFragment, and in the other feed fragments, carries a leftover sample name, AcknowledgeExample. The name says nothing about what the method does, which misleads readers. It should have a name that describes opening the feed, and behaviour must stay identical.

In OrderBookFragment, AcknowledgeExample creates a new SocketIO and connects it to Constants.SOCKET_URL, with the fragment as the callback. It is called from two delayed runnables, each guarded by !socketConnect and getView() != null. It is also called on restart, when Constants.onRestartActivity is set and the socket reports it is not connected. The name reads like copied sample code rather than intent. The same oddly named method exists in TopStocksFragment, MarketWatchFragment, WatchListFragment, Detail_Chart_Fragment and the two depth fragments. So I rename it to connectFeed everywhere at once, which keeps the codebase consistent.

This is a pure rename. The body stays the same, and so does the throws Exception clause and every call site's try/catch, guard and timing. That includes the restart path that reads socket without a null check. I'm not fixing that here, so the change stays behaviour-neutral. Because each class declares its own public method, I still need to search for callers from outside these fragments, such as activities, before renaming. A compile is the real check. Any test only needs to confirm that connect behaviour and the socketConnect gating are unchanged.